Route segments are stored in a generic layout class whose field names (cells, columns, scale, ratio, count) describe a grid and say nothing about a route. That makes the route drawing and tracking code hard to read and easy to misuse. Route data should live in a type of its own, with names that describe what each field holds.

In PathLayer the drawing loop casts each entry of segments to ListLayout. It walks list.cells from index 0 up to list.columns - 1 and pairs each point with the next one to get the line endpoints and their bounding values. So "columns" here is really a point count and "cells" is a polyline. RouteTracker is worse: scale holds the segment length, ratio holds the travel time, and count holds a type code that gets rewritten when the high byte is 8. Reusing ListLayout for route data means every reader has to remember these hidden meanings. It probably also ties ListLayout's unrelated users to route concerns. Renaming fields inside ListLayout would break its other uses, so a separate class with route-specific fields fits better.

This file only needs the cast and field names changed: pointCount and points. The loop bound and the pairing of i with i + 1 stay exactly as they are. Every other place that casts or creates segments entries, including the stream loader in RouteTracker, has to switch to the new class in the same change, or the casts fail at runtime. A test should check that a loaded route still draws the same line pieces and reports the same totals.